The app leaks database resources. The main menu's profile adapter and its cursor are never closed, and the databases opened in the main menu to create tables are left open. Lookups that find no row throw while leaving their cursors open. Also, when another component creates the shared database file first, some adapters never get their table. Everything should be closed properly, and every adapter should find its table whichever one opens the file first.

In MainMenuActivity the ProfileDBAdapter is opened in onCreate and is meant to live as long as the activity, together with the cursor it produced. Nothing ever closes either of them. The three table-creation methods each call openOrCreateDatabase, run DATABASE_CREATE, and then drop the SQLiteDatabase handle without closing it. I'll add onDestroy to close profileCursor and then profileDBAdapter before calling super. I'll also close db right after each execSQL. Closing in onDestroy rather than onPause fits the existing comment that both stay open for the activity's lifetime. I'll update that comment to say onDestroy now closes both.

Other places need the same care. PreferenceProfileActivity needs its own onDestroy for its adapter. The adapters' single-row fetches should close the cursor before throwing SQLException, and the methods that build RunningData or UserProfile should close their cursor once the values are read. The shared file is probably created first by whichever helper opens it, so the others' onCreate never runs. Running the create statement in onOpen covers that case, which assumes the statement tolerates an existing table. The test should create the database through GeopointDBAdapter first, then confirm that the diary adapter still inserts runs and that the diary list shows them.